When the order list is open and a push arrives that carries only a notification part (a title or body and no data fields, so no notification type), the list's broadcast handling breaks instead of ignoring or absorbing it. Such messages should be harmless: the open list should stay intact, with no new row added and existing tickets left as they are. Only a "neworder" type should add a ticket to the top.

In OrderListActivity's receiver, the notification type is read from the broadcast and compared with NotificationType.equals("neworder"). A message with only a notification part probably reaches the receiver with no type at all, so NotificationType is null. Calling equals on it then throws, and the list never gets to its update path. Writing the comparison the other way round, "neworder".equals(NotificationType), makes null count as "not a new order", so it falls into the branch that only refreshes colours and next stage for tickets already listed. I could add a separate null check with an early return. But the existing else-path already treats any non-neworder type as "update only", and a typeless message belongs there too. I'll reword the comment to say that "none" is covered as well. Whether anything further down that branch also dislikes missing fields still needs a look.

In PushTest, after the existing flow leaves two rows, I'll send the service a RemoteMessage with empty data and the body "Hello". Then I'll idle the main looper and assert that the adapter still holds 2 items. That pins down both points: no crash, and no row added. In the concurrent test, I'll deliver the new-order push before clicking ticket 1's scan button, so the new ticket is queued first. That probably makes its placement on top deterministic against the in-flight stage request. I'll adjust that comment to match.